The effect picker adapter does not build against the androidx RecyclerView library. Its superclass, view holder base type and overridden methods use names whose meaning is unclear and that do not match the RecyclerView adapter API. It also refers to an activity callback type and a shared width holder that probably no longer fit how the rest of the app names them. The effect strip should compile again, inflate and bind its rows the usual way, report its item count, and remain usable from Java callers. Behaviour for the user should not change.

Right now EffectAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d(parent: RecyclerView), c(holder, position) and a(), and reads the row view through holder.a. None of these match the RecyclerView.Adapter contract as I know it. The compiler cannot resolve them, and RecyclerView would never call them. I want the class to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount, and with holder.itemView for the row.

The creation method needs the real signature, onCreateViewHolder(parent: ViewGroup, viewType: Int). That means importing android.view.ViewGroup. Inflation only uses parent.context and passes parent to inflate, so widening the parent from RecyclerView to ViewGroup is harmless. The adapter has one row type, and EffectViewHolder.defaultType stays 0, so viewType can go unused. The bind body stays as it is: the same try block, the same findViewById casts to RelativeLayout and ImageView, and the same unitWidth / 5 width. Only the width source moves from AppData.unitWidth to AppConstant.unitWidth, which the sibling adapters move to as well. getItemCount keeps returning backgrounds.size.

Other references have to move with this. The constructor takes EffectActivity.EffectSelectListener in place of EffectActivity.Navigator, so EffectActivity has to declare that type, and its callers need a look. I'm also putting @JvmField on navigator and backgrounds, as the other adapters do, so Java code can reach the fields directly instead of through getters. Any Java caller that uses getNavigator() or getBackgrounds() probably needs updating. ShapeAdapter, FrameEditAdapter, GardenFrameAdapter and CollageFrameAdapter get the same treatment, so all the adapters stay consistent.

context is still nullable and is only used to load the cached photo, so that path has to keep tolerating null. A test should build the adapter with a stub listener and null context. It should check that getItemCount equals backgrounds.size, that onCreateViewHolder returns an EffectViewHolder inflated from effect_item, and that after binding, the frameitem layout width is AppConstant.unitWidth / 5.